The shared player abstraction and its listener are named as if they only handled video, yet the activities also create it in audio mode. The interface, its listener and its factory need a media-neutral name, and every player and calling screen must keep working as before.

Today AliVideoPlayer implements VideoPlayer. It keeps a VideoPlayerListener and takes one in setPlayerListener. FullscreenPlayerActivity and TeachPlayerActivity hold a VideoPlayer?, build it through VideoPlayer.create with an audio or local flag, and implement VideoPlayer.VideoPlayerListener. The name is misleading once the same abstraction serves audio. I would rather rename it to Player with a nested PlayerListener than add a typealias, because an alias would keep the old name alive across the code. AliVideoPlayer keeps its own class name. Only its supertype, its listener field and the setPlayerListener parameter change.

Callers must move along with it. The activities need new field types, new listener objects, the import in DetailSingleCourseActivity, and the factory call, which becomes Player.Companion.create. playUrl calls now pass an explicit null for extra. That suggests the renamed interface probably no longer gives a usable default for that argument, so every call site needs a look. Any other implementations of the interface also still need checking. A test should pin down that a listener set through setPlayerListener still receives callbacks such as onLoadingChanged. It should also confirm that creating the player in audio mode and in video mode still picks the same player as before.